Two bugs in the category page. First, a group dragged quickly past two or more others does not land where it was dropped. Second, after a group is collapsed in grid mode, tapping its header in chip mode fails to collapse it. Group reordering and collapse should behave the same in both modes.

Reordering happens in the ItemTouchHelper's onMove, which calls Collections.swap on groups and then notifyItemMoved(from, to). A swap is only correct when from and to are adjacent. A fast drag can report a move spanning several positions, and then swap exchanges the two end items instead of shifting the ones between them. The list then no longer matches what the adapter was told. Removing at from and inserting at to gives the same shift that notifyItemMoved describes, and clearView still persists the order once. A test should drag a group one and a half spans past the next one, on a tall screen, and check that it lands below both others.

For the header, a card cached from the other mode keeps the content visibility it had when it was built. So group.collapsed can disagree with what that card shows, and toggling the flag then does nothing visible. Before toggling, I set collapsed from whether content is GONE, so the toggle flips the state the card actually displays. I also end any running activeExpandAnimator first, so the visibility I read is the final one and not a state halfway through an animation. A test should collapse the group in grid mode, switch to chip mode, tap the header, and check that the content is hidden.